The internal logger's enabled log levels are fixed at Error and Warning, so the SDK can't change how verbose it is. It also has no way to write warnings. Callers should be able to choose the enabled levels and emit warnings that respect that choice.

Right now `Logger.enabledLevels` is a read-only `val` holding Error and Warning. Nothing can change it, and the object has no method that writes a warning. `logDebug` is deliberately empty and drops output whatever the levels are, and that stays as it is. I'm making `enabledLevels` a `var` with a private setter and adding `setEnabledLevel(levels)`. That way the set can only change through one explicit call, and other code can't quietly reassign it.

The new `warning(message)` writes to `Log.w` under the `dm_android_sdk` tag. It returns early if `LogLevel.None` is enabled, because None wins even when it sits next to All. It also returns early if neither Warning nor All is in the set. Tests should pin down four cases: the default set logs warnings, an empty set suppresses them, All enables them, and None together with Warning still suppresses them. Callers of the new API in other files probably still need a look.